The token endpoint client logs every request and response in full, bodies included, so each token call dumps its whole payload into the log. That is noisy and exposes more than anyone needs. We still want a one-line trace of each call for troubleshooting.

Right now the client built in CMAuthServiceHelper adds an HttpLoggingInterceptor set to Level.BODY as an ordinary interceptor. A separate network interceptor adds the api-version v1 header, and Jackson handles the responses. At BODY level, OkHttp's logger prints headers and the complete request and response bodies for the token endpoint. Those bodies are exactly the token payloads, which we don't want sitting in log output. BASIC keeps what is actually useful: the request line, the response code, the timing and the body size.

I also considered HEADERS. It would still print header values, so it gains little. NONE would lose the trace completely. Making the level depend on build type could come later, but a fixed BASIC is the smallest change that fixes the problem. The class doc comment says logging is at BODY level, so it has to be updated to match. The network interceptor and the Jackson setup stay as they are. A test should check that a logged token call shows the method, URL and status code but none of the response body.